Several screens decide whether a backend response succeeded by comparing its code against a bare literal 1. The event detail screen does this too. The success value should come from one shared, named definition, so the meaning is clear and every caller agrees if it changes.

Today the event detail fragment's observer on eventDetailLiveData_ hides the progress indicator. It then checks eventDetail.code == 1 before showing the category tabs and building a fresh adapter and mediator. A comment explains that 1 means success, which only shows the literal needs explaining. The same magic number appears in the events view model, the list fragment and the promo dialog. I'm replacing each with Response.CODE_SUCCESS from the shared util package, which means importing com.melletor.mgp.util.Response here. I'm not adding a local constant or an extension helper, because a single definition keeps every screen consistent.

The behaviour should be identical only if CODE_SUCCESS equals 1, so I still need to confirm its value. If it is typed differently from code, the comparison could compile differently or always fail. The error branch is unchanged. A test should show that a code-1 response still makes the tabs visible and any other code does not.